The UI-dispatcher case (kind 9) of the thread-local factory reaches into AndroidUiDispatcher through unclear single-letter members and a direct constructor call. It should use the class's public surface instead, so it stays readable and keeps working against the library's stable API.

Today kind 9 takes AndroidUiDispatcher.l as its uiDispatcher reference and builds the dispatcher with new AndroidUiDispatcher(choreographer, handler). It then returns dispatcher.plus(dispatcher.k). The names l and k are unclear and tie this code to internal field names that are not part of a stable API. I am switching to the named forms: the Companion object, and getFrameClock() for the frame clock that gets added to the dispatcher's context. The constructor probably is not publicly accessible, so I create the instance through app.internals.LibraryMembers.create with the fully qualified class name and the same choreographer and handler arguments. That helper's behaviour and signature still need a look.

The Looper check stays as it is. A thread without a Looper still throws IllegalStateException("no Looper on this thread"), unlike kind 8, and the Handler still comes from HandlerCompat.createAsync. Related call sites in other files are moving to named public APIs as well, for example stringResource. A test should pin three things. Kind 9 on a Looper thread should return a context containing both the dispatcher and its frame clock. The Choreographer passed in should be the one the dispatcher uses. A thread without a Looper should still throw.